Several places fetch Android system services by passing raw string literals such as "input_method", "notification" or "phone" to getSystemService. In NotifyMeDialog.hideKeyboard this needs a comment to explain. These lookups should name the framework's own service constants, so readers and lint tools see the intent directly and typos become impossible.

Right now hideKeyboard in NotifyMeDialog casts getLifecycleActivity().getSystemService("input_method") to InputMethodManager. A comment above it is the only thing saying the string is Context.INPUT_METHOD_SERVICE. The code works, because the string matches the constant's value. Still, a bare literal hides which service is meant, gets no compile-time check, and makes lint's type inference for getSystemService less useful. I will switch to Context.INPUT_METHOD_SERVICE and drop the comment, since the constant explains itself. That means importing android.content.Context, which this file does not import yet. The same pattern appears in other classes, such as the connectivity lookup in ReferralUtils and the notification, window, phone and appops lookups elsewhere, so I'll fix them all together rather than patch one spot.

The strings and the constants have the same values, so behavior stays the same, and no new null handling is needed. imm is still dereferenced as before. No new test is needed beyond confirming that the build compiles and the keyboard still hides.